In the exam list, a failed load-more request leaves the footer spinner stuck, and the page counter has already moved on. The next load-more then skips the page that failed. Separately, an empty first page leaves load-more enabled. Failures should be retryable, and an empty list should not offer load-more.

Currently onError in ExamChildFragment only shows a toast. When a load-more request fails, page has already been advanced to the page being requested. smartRefreshLayout is never told the load finished, so the footer stays in its loading state. A later load-more would ask for page + 1 and silently drop the failed page. I will step page back by one and call finishLoadMore. I only do this when page > 1, because a first-page failure comes from refresh and has no load-more state to unwind. Refresh finishing on error probably still needs a look elsewhere.

In the success path for the first page, the empty branch shows emptyDataView but leaves setEnableLoadMore untouched. If the previous state was enabled, the user could pull up on an empty list. Disabling it there matches the non-empty branch, which enables load-more only when dataList.size() == 10. The comment must say the new behaviour.

Tests should cover these cases. A failed page-2 load must leave page at 1 and finish load-more, and a retry must request page 2. An empty first page must disable load-more.